The EventBus handler for send-file events in TransmissionActivity takes a parameter named `it`. In Kotlin that name normally means the implicit lambda parameter, and the method body contains trailing lambdas on the dialog builders. A reader can easily mistake which `it` is meant. Rename the parameter to something descriptive. Behavior must stay exactly the same: the same row refreshes, the same scrolling and the same end-of-job dialogs.

`doSendFileEvent` is subscribed on the main thread. It switches on the event's `type`. For SENDING it refreshes the row at the event's `position` and scrolls `recycler_transmission` to that position. For PROGRESS it only refreshes the row. For SUCCESS and all other types, a position of -1 marks the end of the job and shows a non-cancelable QMUIDialog. Any other position refreshes the row. The parameter is named `it`, which is legal but misleading. Inside the same function the dialog actions are lambdas with explicit `dialog, i` parameters, so a reader has to check that `it` still means the event and not a lambda argument. If someone later drops those explicit lambda parameters, `it` would silently shadow the event.

I'll rename the parameter to `event` and update every reference: `type` in the `when`, and each `position` in the notify calls, the scroll call and the -1 checks. Suppressing the shadowing with an annotation or leaving a comment would be weaker, because the clarity should come from the name itself. EventBus dispatches by the parameter type, not its name, so subscription should be unaffected. A test only needs to confirm that the existing dispatch still works: posting each event type refreshes the expected row, and position -1 still opens the dialog.